The birth-year pickers on the registration and profile forms offer the wrong years. The year bounds come from the current date, but they use week and month offsets, and they move in the wrong direction. The result is that a member's year range does not cover ages 16 to 100. The child and expected-baby ranges are off too. The wanted bounds are: a baby expected within 9 months, a child up to 73 months old, and a member aged 16 to 100 years. Each bound should still follow today's date in the device's time zone every time it is read.

Each getter in ResourceValues takes the current instant, shifts it, and reads the year in the system zone. The shifts are the problem. defaultSize subtracts 9 of a unit named WEEKS_AWAY, and largeSize adds 73 of the same unit. smallSize and mediumSize add 16 and 100 of MONTHS_AWAY. What those units mean exactly is unclear. Either way, adding a few months to "now" cannot give the birth year of someone 16 or 100 years old. The old comment also thinks in weeks, about mid-January falling into the previous year. That does not match what the pickers need.

I am rewriting the getters against kotlinx.datetime, using its calendar units in the system default zone. defaultSize becomes now plus 9 months, the latest year an expected baby can be born in. largeSize becomes now minus 73 months, the earliest birth year of a child. smallSize and mediumSize become now minus 16 and minus 100 years, the youngest and oldest member. I am also rewriting the doc comment to state these meanings.

I am keeping the getter names and the recompute-on-read behaviour so callers need no change. I still need to check that the spinner setup in the registration code treats each value as the intended minimum or maximum. Calendar-unit arithmetic in a zone takes care of month lengths and 29 February. The year still depends on the device zone near New Year. A test should pin the expected year for each bound against a known date, including one just before and one just after a year boundary.